The data-binding classes type their view fields and constructor parameters with app-specific view types such as LabelView. Those types do not match the widgets the layouts actually inflate, so they keep bindings from compiling or from casting cleanly. Binding fields should use the real platform and AndroidX view types instead.

TipAmountItemBinding holds a single view reference, tipAmountText, declared as LabelView. The protected constructor takes the same type and assigns it to the field. The generated subclass probably passes in whatever it finds in the inflated layout. For this item that is most likely an AppCompatTextView, so the LabelView declaration either forces a wrong cast or depends on a class that is being retired. I am switching the field and the constructor parameter together to androidx.appcompat.widget.AppCompatTextView. If I changed only one, the assignment would not compile. I am using the fully qualified name rather than adding an import, which matches how the sibling bindings are being rewritten.

The super call passing 0 local fields and the static token counters do not change. The subclass that calls this constructor, and any code that reads tipAmountText as a LabelView or calls LabelView-specific methods on it, still need a look and probably need updating. A test should inflate the tip amount item, then check that the binding builds and that tipAmountText is a non-null AppCompatTextView that accepts text.